In the TopOn native adapter, pause() and resume() read the shown native ad three times and null-check it three times, once per step. The code is hard to follow. It should be simplified so one read and one check cover all steps, with behaviour unchanged.

Today pause() reads nativeAd into a local, null-checks it and calls onPause. It then reads the field again into adx to call setVideoMute(true), and a third time into adx2 to call pauseVideo. resume() has the same shape with onResume, setVideoMute(false) and resumeVideo. These steps belong together. The repeated reads add noise, and they could in principle act on different ad objects if the field changed midway. I will read the field once into a local, and inside a single null check call all three methods on that same object. The order stays the same: lifecycle call, then mute, then the video call.

Pausing or resuming before a load finishes still does nothing, so I shorten the comment on pause to say that. The related loading-dialog cleanup in VideoAdManager is a separate tidy-up. A test should check that with a null ad nothing is called. With an ad set, it should check that pause calls onPause, setVideoMute(true) and pauseVideo in that order, and that resume mirrors it.